On the grid market list, the request for grid income currently sends every key in the symbol map. Group header entries (biz_name groupings) are sent too, as if they were trading pairs. The income lookup and update also loop over those group keys. The request should carry only real pair symbols, and income should be applied only to pair rows.

At present, when bizType is "grid", I build the ids string from symbolMap.keys.toList(). Each key gets a trailing comma appended. In the getGridIncome success callback, I again loop over every key in symbolMap, read data.optString(symbol), scale it to two places and put it into the item's jsonObj as "income". symbolMap also holds group header items whose itemType is NewMarketSymbolBean.GROUP. Their keys are biz_name values, not pairs. So the server receives group names mixed in with the pair ids. On the way back, group rows get an "income" field written from whatever optString returns for a missing key.

My fix is to filter by itemType != NewMarketSymbolBean.GROUP in both places. I apply that filter both when building the request ids and when writing the income back. I prefer this to dropping group keys after the string is built, because the filter can be reused in the callback and keeps both paths in step. The empty check still runs after the filter. If a list has only groups, nothing is sent.

The comment explaining the ids format needs updating to say group entries are left out. A test should check two things: a map with one group and two pairs yields exactly the two pair keys, each followed by a comma, and the group item's jsonObj ends up with no "income" key.